In HourView, findMaxTemp and findMinTemp each store the extreme temperature in a local variable only to return it on the next line. This adds noise and may trip lint warnings. The code should be tidied to return the value directly, with no change in behaviour.

Right now findMaxTemp uses Collections.max with a MaxTempComparator to find the hottest bean. It casts getTemperature().getValue() to int, puts it in a local named max, and returns that. findMinTemp does the same with Collections.min, MinTempComparator and a local named min. Both return 0 when the list is null. The locals add nothing because each is used exactly once, right after it is assigned, so I return the cast expression directly instead.

This is a pure readability change. The null check, the comparators, the int cast (which truncates) and the fallback of 0 all stay the same. An empty non-null list still makes Collections.max or min throw, as it does now; I'm leaving that alone. Nothing else should need to change. Existing tests, or a quick one with a small list, should confirm the same max and min integers are returned and that null gives 0.